The approval-form test classes each carry their own copy of the same setup code. Each one has a reset that clears the in-memory store and request context, and often permissions and data rules too, plus a private helper that builds and saves a row field by field. The copies have already drifted: some skip the permission or data-rule cleanup, and the row helpers return different things. The setup should live in one shared place so every test starts from the same clean state.

Right now this list-filter test's @BeforeEach only calls MemoryStore.clear() and RequestContext.reset(). Its private save builds a row through HRBaseServiceHelper, sets alternating name/value pairs, saves it, and returns nothing. Other tests such as AppProcessCadresListTest also clear PermissionServiceHelper and HRMServiceHelper data rules, and their save returns the DynamicObject. OutsiderImportTest's row returns whatever saveOne returns. Because each copy resets a different amount, leftover static permission or data-rule state from one test class could leak into another, depending on run order. I want a single fixture in the same package. Its reset() should do the full cleanup, and its save(entity, fieldValues...) should return the saved row, so callers that need the primary key can call getPkValue().

Here I replace the body of reset with AppEdiFormPageFixture.reset() and statically import save. That way the existing call sites keep working unchanged, and since the local save returned void, no caller depends on a result. The RequestContext, MemoryStore and HRBaseServiceHelper imports are no longer used and can go. The same pattern goes into the cadres, outsider import, outsider list and record-menu tests. This test now also gets the permission and data-rule reset, which it did not do before. That should do no harm. The existing assertions should pass unchanged, which is enough to show the fixture behaves like the old copies.